The issue detail fragment still goes through the old in-house helpers: it logs with LogUtil, shows toasts with ToastUtils.showFormattedToast, and gets FileResourceService, AssignUserLogService and ProjectService from a ServiceLocator. The rest of the app is moving to the shared Logger, plain ToastUtils.showToast and ARouter-based service lookup. Until this screen follows, it depends on helpers that are being phased out and may stop building when they are gone. The screen should use the same logging, toast and service-lookup paths as its neighbours, and its behaviour should not change.

The fragment relies on three older mechanisms. In onDoneClick, an unchanged issue is logged through LogUtil.debug and the activity result is set to 9. Otherwise the fragment saves, records the task in TaskChangeRecorder, shows a save-success toast through ToastUtils.showFormattedToast, and sets result 10. The photo loader calls LogUtil.error on a load failure. When a photo finishes loading, the fragment pulls FileResourceService from ServiceLocator.getInstance().getService(...) and casts it. The repairer path gets AssignUserLogService the same way. Both camera/dialog branches get ProjectService the same way so they can read a project name.

The sibling files in this migration, such as the issue detail activity, the notice fragment and the photo presenter, already use ARouter.getInstance().navigation(Service::class.java), the Logger in the logging package, and ToastUtils.showToast. I want this fragment on the same footing so the old log and service packages can eventually be dropped. Because those files import ServiceLocator from different packages, it looks like the locator has been spread around rather than kept as one stable API.

I am making a straight substitution and not adding a local helper or lazy properties for each service. Keeping each lookup at its call site preserves when it runs. ProjectService, for instance, is fetched only inside the branch that needs it. I also keep the explicit `as FileResourceService` style casts. They may be redundant with the generic navigation(Class) overload, but they cost nothing and keep the edit minimal. The same goes for the toasts: each showFormattedToast call becomes showToast with the same context and the same getString argument, since none of them pass format arguments.

There are edge cases to consider. ARouter's navigation for a provider class can return null if no implementation is registered. With the cast, that failure would show up as an exception at the call site. I should check that these three services are annotated for ARouter and registered in their modules, probably under provider routes, before relying on this. Logger.error receives e.message, which can be null. I need to confirm that Logger accepts a nullable string the way LogUtil.error did. showToast must also accept a possibly-null context, since the context is passed exactly as before.

Everything else stays as it is. The result codes 9 and 10 remain. The validation that refuses a confirm with no photos and a blank trimmed description remains. The single-item mediaInfoList handed to saveFileResources remains. The needInsertLog guard before insertAssignUserLog remains, and so do the bundle keys. Beyond the call sites, the imports change: log.LogUtil becomes logging.Logger, and service.ServiceLocator becomes com.alibaba.android.arouter.launcher.ARouter. The module's build file probably needs an ARouter dependency if it lacks one, which I need to check.

A test should pin down a few things. onDoneClick on an unchanged issue should yield result 9 and no save. A changed issue should record the task and yield result 10 with the save-success toast. A loaded photo should reach FileResourceService.saveFileResources as a one-item list. Selecting a repairer where needInsertLog is true should call insertAssignUserLog with a null third argument. The project name put into the camera bundle should come from the ARouter-provided ProjectService for the issue's project_id.